The navigation controller is passed around the UI as an opaque type named `u1.C_2`. That name tells a reader nothing about what the object is. It holds fields, constructor parameters and local variables in the address screen lambdas, tab navigation, order routes and other composables. Every place that receives the navigation controller should declare it with its real, readable navigation type. Behaviour must stay exactly the same.

`AddressScreenLambda` keeps its navigator in a `u1.C_2` field that the constructor sets. Both branches of `invoke` copy it into a local, pass it to `composer.changedInstance`, and rebuild the remembered click handler only when it changed or the slot is empty. Nothing in that logic depends on the declared type. The opaque name only hides that this is a navigation controller. I'm declaring it as `androidx.navigation.NavHostController` because that is the real type these callers hand around. I considered a local alias or wrapper, but that would add a layer without removing the unreadable name.

The field, the constructor parameter and both locals have to change together. The same goes for every class that stores or casts this object. That includes `TabNavigationAction`, `OrderRouteSuspendLambda`, `ComposableRouteLambda`, `AddressListContent`, the content classes that cast `payload`/`secondary`/`context`, and the Kotlin `saveAddressJob` signature. If one casting site still uses `u1.C_2`, it would probably fail at compile time or with a cast error at runtime, so the remaining references still need a search. A test should pin down that navigating from the address screen still works and that the remembered handler is not rebuilt across recompositions when the controller is unchanged.